The floating YouTube player breaks in a few ordinary situations, and its tests miss them. When the system restarts the service, the intent is null and the service crashes instead of just stopping. Tapping next before the related-video lookup has returned tries to play a track that does not exist yet. When the page reports that its API is ready, the first track is loaded off the UI thread. After moving to another track, the elapsed time does not start from zero. All four should behave sensibly, and the tests should catch each one.

The floating player tests call the page bridge through the `js` helper, which invokes the `@JavascriptInterface` method right on the test thread and then idles the main looper. A real page calls the bridge from a thread of its own. So when `ytApiReady` calls `playTrack(currentTrack)` directly, touching views and the WebView off the UI thread, the tests cannot see it. I will have `js` run the bridge method in a `FutureTask` on a new `Thread` and wait on `call.get()` before idling the looper. That way the service has to post its UI work through `handler`, as it now does in `ytApiReady`. I prefer this to adding an ad-hoc thread check to one test, because every bridge call then gets the realistic treatment.

For the first-load test, I click `switch_autocomplete` and then `btn_next` before `ytApiReady`. At that point the autoplay switch may be on, but `nextTrack` is still null, so the click must do nothing. Without the null check it would call `playTrack(null)`. The same guard applies at the end-of-video path. The existing assertions that follow, the `loadVideoById` URL and the two titles, confirm that the stray click had no effect.

The null-intent restart gets its own test. I build the service with `Robolectric.buildService` and call `create()`. Then I call `onStartCommand(null, Service.START_FLAG_RETRY, 1)` and expect `START_NOT_STICKY` and `isStoppedBySelf()`. `START_NOT_STICKY` matters because a sticky result would make the system restart the service again with another null intent. This path is probably worth a separate look at `onDestroy`, since `webView.destroy()` now runs there too.

Finally, the autoplay-advance test checks that progress restarts for each new track. `playTrack` now resets `lastPosition` to 0. After the next song loads, I call `setCurrentTime` with 5 and expect `time_current` to read "00:05". Without the reset, the previous track's position would probably still affect the displayed time. Because of the threaded `js` helper, these calls also run off the main thread and then get flushed by idling the looper. That checks that the time update reaches the view through the posting path.